Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to find a view by its text, reach a bottom-bar button and wait for the movie player. Each also needs its own @After hook to wipe the purchases a test recorded. The copies have drifted apart: some fire the player's prepared callback and some don't, and text matching differs between classes. A class that forgets the cleanup leaks purchases into later tests. The upgrade test should use one shared, consistent set of phone actions, so that every test starts with no purchases and behaves the same way.

Today UpgradeTest resets purchases in an @After method. That method reaches into IabHelper's private static purchasedSkus list by reflection and clears it. The class finds a view with a local text() helper built on findViewsWithText with FIND_VIEWS_WITH_TEXT, and it takes the first hit. It reaches the ALL MOVIES button as child 4 of bottom_buttonbar. In plays() it steps up to 1200 times until the current activity is a PlayTheMovieActivity, runs 500 ms, and only then looks up the VideoView. RelatedFreeMoreTest and AppLifeTest hold near-identical versions of the same ideas: their own find, button and nav helpers, their own purchase-clearing hook, and their own wait-for-movie loops. Those loops differ in step limits and in whether they call onPrepared.

The root problem is that the purchase reset is a per-test-class duty when it is really part of giving each test a fresh phone. Phone already resets Global flags and ScreenManager state when it is built, so clearing purchasedSkus belongs there too. UpgradeTest can then drop its @After hook entirely. The view helpers belong on Phone for the same reason. I'll use nav(i), which skips the spacers by taking child i*2, so ALL MOVIES becomes nav(2) rather than a raw child index of 4. I'll use find(text), which searches the current screen's decor view. And I'll use movie(duration), which steps until a movie screen shows, gives the VideoView a duration, fires its prepared listener and steps once more. I prefer putting these on Phone over keeping UpgradeTest's findViewsWithText version. findViewsWithText matches substrings, so it could pick a different view than the one named. The shared find matches the text exactly and skips views that aren't visible, which is closer to what a user could actually tap.

There are edge cases to consider. movie() accepts PlayTheMovieZoomActivity as well as PlayTheMovieActivity. So plays() keeps its assertTrue that the current activity is a PlayTheMovieActivity, and that check becomes the meaningful one. Because movie() fires onPrepared, the isPlaying check should now hold without relying on the player preparing itself during the 500 ms run. I keep phone.run(500) so playback has time to start before the URI and isPlaying assertions. When no movie screen ever shows, movie() throws an AssertionError naming the current activity, which is clearer than the old silent loop followed by a failed instanceof check. A missing text now yields null instead of an IndexOutOfBoundsException. I still need to check how Phone.tap handles null so that such failures stay readable.

Outside this class, RelatedFreeMoreTest and AppLifeTest switch to the same Phone helpers and lose their local copies. Their unused imports go too. In UpgradeTest that means Field, ArrayList, List, View and org.junit.After. Phone also gains imports for VideoView and IabHelper, and it now takes 20 ms of real sleep per step so the content server has time to answer.

For tests, the existing UpgradeTest scenarios should pass unchanged. They cover the preview path through Social Studies, Ancient History and Ancient Egypt, the related-movies list after an offer, and returning to Ancient Egypt after backing out of a preview. Each should still assert the exact mp4 URL and that the movie plays. What matters most to pin down is ordering independence: a test that records a purchase must not make a later test in another class see it. Running the classes together in varying order should show that.